When scrolling the video library list quickly, thumbnails sometimes land in the wrong row, and that row's margins come out wrong too. A recycled row should show only the picture, and the layout, of the item it currently displays.

In `convert`, `VideoLibAdapter` starts a Glide bitmap load into an anonymous `SimpleTarget` for every bind. The callback reads the bitmap's width and height and sets the `ImageView`'s layout params from that shape. The adapter recycles rows, and an old load is never tied to the view, so a slow request started for an earlier item can finish after the view has been rebound to a new item. It then overwrites both the picture and the margins. The fix is to tag the `ImageView` with the item it is bound to, keyed by `R.id.item_video_lib_image`, at the start of `convert`. In `onResourceReady`, I return early if the tag is no longer that same item, using a reference comparison.

Using `into(imageView)` directly would let Glide cancel stale requests itself. I can't do that here because the margins depend on the loaded bitmap's shape, so the custom target stays. Clearing the previous request would also be possible, but that needs the target kept somewhere, and the tag check is smaller. A test should bind one view to item A, then to item B, deliver A's bitmap late, and assert that neither the image nor the layout params change.